On the All tab of the home screen, each document row shows the document's name with its description as the subtitle. Users want the subtitle to show the document's target-language name instead, so they can see both names of the pair at a glance.

Right now DocumentRow passes card.documentPair.documentName as the title and card.documentPair.description as the subtitle to HomeRow. A tap calls onNavigateToContent with the card's content key. What's wanted is the target document's name under the primary name, not the description. The documentPair object is a Document2, whose fields follow DocumentPairView's order. If I read that mapping right, primaryFilePath holds the target document's name despite what the name suggests. The mapping still needs checking against DocumentPairView, and I'll add a comment at the call site so the odd field name doesn't look like a mistake.

Renaming the field or adding a getter would touch other files. For now I'll only change the subtitle argument. The title stays documentName or an empty string. HomeRow takes a nullable subtitle, so a missing target name should simply leave the subtitle blank. That is worth confirming in HomeRow. A test should check that a row built from a known pair shows the target-language name as its subtitle, and that a tap still navigates with the same content key.